The animated-content body in this lambda class is hard to follow because the types it works with have opaque names. The content transform returned by the transition spec and the size-transform value that decides clipping are known only as m0_2 and m1_2, with single-letter fields d and a. Give these types and fields names that say what they hold, so a reader can see what drives the size animation and the clip decision. Runtime behaviour must not change: recomputing the transform, animating size and clipping must work exactly as they do now.

Today the animated-content branch calls transitionSpec.invoke(rootScope) and casts the result to m0_2. It remembers that result and recomputes it only when the root scope or the current segment changes. It then passes the field d of that object to nj.u_2.i0 to get a MutableState. Later it reads that state back as m1_2 and clips the size modifier when the value is null or its field a is true. The logic is fine. The trouble is that nothing in the names says the first type is the slide/content configuration or that the boolean means "enabled". Anyone changing the clip rule has to trace other classes to learn this.

I am renaming rather than wrapping or adding accessors. A wrapper would leave the opaque types in place and add indirection on a path that runs on every recomposition. So m0_2 becomes SlideConfig with d as slideState, and m1_2 becomes ExitConfig with a as isEnabled. The casts and reads here keep the same shape and only use the new names. The clip condition stays "null or enabled".

The rename does not stay in this file. The class definitions in app.animation need the new names, and every other place that reads d or a on those types has to be updated; I still need to search for them. At the same time I am tidying the imports. The y_2 import from app.navigation is dropped, which I expect is unused here but should confirm. n1_2 now comes from t0 instead of app.anim, so I need to check that the t0 type is the one this file actually expects. The class header also changes from the raw Lambda implementing Function3 to Lambda<Object> implementing wo.d_2. I need to check that wo.d_2 declares the same three-argument invoke the body provides, and that callers which hold this object as a Function3 still compile.

A test should pin down the clip decision in three cases: a null size-transform state clips, an enabled config clips, and a disabled config leaves the modifier alone. It should also confirm that the transform is recomputed only when the root scope or segment changes, and that the menu-item body is unaffected.